On the sales shipment list screen, a load-more request that fails still counts as loaded. The next scroll asks for the page after it, so that page of records is skipped and never shown. A failed load-more should leave the position where it was, so the next attempt asks for the same page again. The list should also be able to keep paging after a failure.

Right now `loadMore` increments `page` before it calls `get` with `AppConst.XSFHDGETFHDSANDBDS`, and nothing rolls it back. If that request fails, `page` already points at a page that never arrived, and the next load-more jumps past it. `setData` also reads `page` to decide whether the empty check applies, so the counter has to match what was actually received. I'll keep `page` as the last page that arrived. I'll track the page in flight separately as `loadingPage`. `loadMore` requests `page + 1` without touching `page`. `setData` copies `loadingPage` into `page` only on a successful response, before the `page == 1` check. `loadFirstPage` resets both to 1.

Decrementing in an error callback would be the other option. But `onFinish` is the one hook I can rely on for every outcome. After a successful `setData` the two values are equal, so `page != loadingPage` in `onFinish` means the request failed. In that case I call `listview.loadMoreFinish(false, true)` so the footer stops loading and allows another attempt. I'm assuming `onFinish` runs after the success handler; that still needs a look in `BaseHttpActivity`. A failed first refresh leaves both at 1, so nothing changes there. A test should fail page 2, then retry, and check that page 2 is requested again and that paging keeps working.